The download helper class will not build: its OkHttp client setup, Retrofit setup and download pipeline call single-letter methods such as a(), E(), d(), D5() and V3(). These do not match the public APIs of OkHttp, Retrofit, RxJava 2 and RxAndroid that the project uses. Downloads should compile and run against those libraries as published, with the intended interceptor, retry, timeout, threading and error handling, and the calls should be readable to maintainers.

The constructor builds an OkHttpClient and a Retrofit instance, and download() chains RxJava operators over CommonService.downloadFile. Every call except create and downloadFile uses a short, unclear name, so the class does not resolve against the library APIs. The intent is still clear from the arguments and types. The builder gets a DownloadInterceptor, a boolean, a timeout of TIMEOUT_SECONDS in seconds, and a final build. The Retrofit builder gets the base URL, the client and the RxJava2 adapter. The Observable chain gets scheduler switches, a map to an InputStream, a side effect that saves the file, an error hook and a subscribe.

I am mapping each call to the real method by what its arguments and types require: addInterceptor, retryOnConnectionFailure(true), connectTimeout, build, then baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build. The pipeline subscribes and unsubscribes on Schedulers.io(), maps the body through getStream, and moves to Schedulers.computation() for saveToFile in doOnNext. It then moves to AndroidSchedulers.mainThread(), with doOnError calling handleError before the Observer. I am keeping the order of the chain and changing only the names. The ApiClient builder gets the same treatment elsewhere, and other callers probably need a look for the same problem.

CommonService.downloadFile takes a url, an id query and a nullable Host header, which fits the call here. With doOnError placed before subscribe, handleError runs and the Observer's onError also fires, so failures reach both. A test should run a download against a mock server and check three things: the file is written, the saving happens off the main thread, and handleError gets the id when the request fails.